The create-cargo list body cannot be handed straight to a lazy list as its content, and it rejects inputs the screen really has. The pricing model and the amount rules may be absent, and some of the states it receives are plain Compose states. The list should accept all of these and still build its nine items, or eight for AGREEMENT pricing, so the screen compiles and renders.

Right now CreateCargoListContent implements a function over an unclear scope type, C.i, rather than Compose's LazyListScope, so it cannot serve as a lazy list's content block. It requires a non-null PricingModel and non-null CargoFormSchemaAmountRules, and it types firstState and fourthState as d0.a0_2. The item builders it feeds now expect looser inputs: CargoPriceItem takes a nullable CargoFormSchemaAmountRules and a State<*>, and CargoListItemContent takes a nullable PriceType and a State<*>. So I make step and agreementStep nullable and widen firstState and fourthState to androidx.compose.runtime.State<*>, which is all those consumers read. I leave titleStyle, secondState, thirdState and iconColorState as d0.a0_2 because nothing here asks for them to change. I also add a wildcard import of d0 so unqualified names from that package resolve, matching the sibling files.

The main edge case is a null step. CargoPriceItem's comment says that null and AGREEMENT both fall through to the generic label. The item count, though, depends only on AGREEMENT, so null probably still gives nine items. That branch needs a look. A test should invoke the content on a real LazyListScope with a null step and null agreementStep and check that nine items appear. It should also check that AGREEMENT gives eight.